Several classes in the app carry small code-quality problems. There are misspelled identifiers, such as a helper named getStorageReferance, and there are throwaway local variables that exist only to be returned or logged. These make the code harder to read and search. They should be cleaned up without changing behaviour.

In ProgressPicturesViewModel, the private helper getStorageReferance returns FirebaseStorage.getInstance().getReference(). It is misspelled, and the misspelling makes it awkward to grep for. The only call I can see in this class is in the progress-picture upload path, which builds a path under "progressPictures/" plus the user's uid and a random six-character name. randomString assigns salt.toString() to a local saltStr and then returns it, which is a pointless indirection. I'll rename the helper to getStorageReference and update the caller. I'll return salt.toString() directly.

Because the method is private, renaming it does not touch other classes. DiaryViewModel has the same misspelled helper and the same randomString pattern, so I'll apply the same fixes there to keep them consistent. I'll make similar small tidy-ups elsewhere, such as in the adapters. None of this changes behaviour. The existing upload and feed tests should still pass, and it's worth confirming that generated file names are still six characters from the same alphabet.